Rotating the phone or otherwise recreating the verification-code screen makes it send another SMS code to the user. Only the first time the screen opens should trigger a send. A recreated screen should keep the pending request and the running countdown rather than firing a fresh request and restarting them.

In AuthCodeActivity's onCreate, inside the ViewModel block, the observers for sendCodeResultLive, mobileCheckState and countdownDeadline are registered, and then sendCode(mobile!!, countryCode!!) is called unconditionally. onCreate runs again after a configuration change, so each recreation issues another code request. The existing comment there already notes this. The ViewModel survives recreation, and its LiveData (countdownDeadline in particular) probably still holds the earlier state. Re-observing it on a new activity should then restore the UI without a new request.

The simplest correct signal is savedInstanceState. It is null on a true first launch and non-null after recreation, so I guard sendCode with that check and update the comment. Observers still have to register on every onCreate, so only the send moves under the guard. I prefer this to a flag inside the ViewModel because the activity already has this information. One edge case is process death. The bundle is non-null but the ViewModel is new, so no code is sent and the countdown is probably empty. I still need to check how that is handled. A test should recreate the activity and assert that sendCode runs exactly once.